If a heartbeat report fails after the installed apps have changed, the server never learns of the change. Later reports treat the apps as unchanged and leave out the installed application list. A report that fails should cause the changed apps to be sent with the next successful heartbeat.

In PollingHelperHttp, when currentInstalledAppsFingerprint differs from the cached fingerprint, the code first writes the new fingerprint into the cache through setInstalledAppsFingerprintCache. Only after that does it put "installedapplications" into deviceInfo and post. When the post ends in a non-success response, the code throws "HeartBeat HTTP" with the response code, but by then the cache already holds the new fingerprint. The next heartbeat finds the two fingerprints equal and never sends the list. I plan to move the cache write to after the response check, so it runs only once the post has succeeded. I will keep the same non-null, non-empty guard the comparison uses. An exception on the post path then leaves the old fingerprint in place, which seems simpler than trying to restore the cache on failure.

The test sends a first heartbeat, installs a new package, and points the heartbeat URL somewhere that fails. It runs a poll through PollingJobIntentService, then restores the URL. It then asserts that the next heartbeat's installed list contains the added package.